On the unstarted-contest screen under the self section, the web page gives no reliable loading feedback. A loading box should be showing while the page is still loading and should go away once loading completes, so users neither wait blindly nor get stuck behind a box that never closes.

The activity loads its page into the WebView with id `web`, and the existing test only checks that the page content (the "汇币余额：30" balance) is served. Whatever currently drives the loading box is probably tied to something other than real page progress, so it either never appears or never closes. I still need to look at how the activity sets up its WebChromeClient and any dialog today. The cleanest signal is the chrome client's `onProgressChanged`: show the box while progress is below 100 and dismiss it at 100. Page-finished callbacks on a WebViewClient are an alternative, but they can fire more than once or out of step with what the user sees.

Edge cases: progress callbacks arrive many times, so I should reuse one dialog instead of stacking new ones. Dismissing should be harmless if the box is already gone, and nothing should touch it once the activity is finishing. The test drives the installed chrome client directly. At 40 the latest dialog must be showing, and at 100 it must not be.